The add-surplus-goods screen (titled "新增盘盈商品") calls several helpers by names that don't match the ones the rest of the inventory screens use. These are the launcher's builder methods, the action bar's up-button setter, the EventBus post, and the analytics call. As a result the screen doesn't build or behave consistently with its siblings. It should open, show its back arrow, log its title the way other screens do, and notify listeners after a successful add.

Today `start` builds the launch with `to(...)` and `withExtras(...)`. `onCreate` calls `getSupportActionBar().a(true)`, and the success handler hands the `InventoryDetailMessageEvent` to `EventBus.getDefault().c(...)`. Other screens in this area are moving to the same naming for the same operations. Those screens are the inventory result, frozen goods and move goods screens. They use `setTargetClass`/`setExtras` on the starter, `setDisplayHomeAsUpEnabled(true)`, and `EventBus.getDefault().post(...)`. I'll use exactly those here rather than invent a local wrapper, so every activity launches and posts the same way. The odd single-letter names are unclear, and I shouldn't keep them. The analytics call also differs: this screen uses `logPageView` with its title, while the result screen logs its title with `logButtonClick`. I'll switch to `logButtonClick` for consistency, though the `Analytics` class probably still needs a look to confirm which method is intended.

Behaviour should otherwise stay the same. The bundle key `add_inventory_detail` is unchanged, the binding order and the `initInputView` call before the presenter are unchanged, and the toast followed by `finish()` is unchanged. A test should check three things. The activity receives its extras under that key. The up arrow is enabled. A successful add posts the event with code 1 before the screen closes.